Each time the voices-and-duration screen refreshes its voice layout, closing the inner voice settings screen keeps or re-applies the edited voice more than once. That duplicated work should stop: closing the settings screen should handle the edited voice exactly once, however often the layout has been refreshed.

The method that shows or hides `containerParamsVoiceTwo` from `count` also registers a listener with `childFragmentManager.addOnBackStackChangedListener`. That method probably runs more than once per fragment, for example whenever the voice count changes. Each run adds a new lambda and never removes the earlier ones. When `backStackEntryCount` drops to zero, every registered copy keeps or re-applies the edited voice and calls `updateApplyButtons()`. The work multiplies with each refresh.

The child fragment manager lives as long as the fragment. So I add a private `backStackListenerAdded` field next to `selectedParams` and register the listener only on the first call. The listener body stays the same. I could instead keep a reference to the listener and remove it before adding it again, but a one-time guard is simpler and gives the same result. The trailing `updateApplyButtons()` call after registration still runs on every invocation. A test should call the layout setup several times, push and pop the settings screen, and check that the re-apply path runs exactly once.